The app helper for reading stored values and writing log files no longer fits the file storage and alert sound APIs it calls. Storage read and write failures should reach the callers, not be hidden, so that each caller can decide what to do. Importing attack commands from a missing or unreadable file, for example, should only log the error and leave the village's list as it was.

Today readStoredValue passes the result of FileStorage.readText straight back, and writeLogFile deletes the file before writing, so it ends up holding only the new message. Neither method says anything about I/O failure. The storage calls probably throw a checked IOException, so these helpers have to either handle it or declare it. I could catch it inside and return null or an empty string. But a caller like the attack import feeds the text to Gson.fromJson and then reads handler.commands, so a quiet null would probably turn into a NullPointerException far from the cause. Declaring IOException on both methods keeps the failure at its source and lets each caller choose. The attack import will catch IOException next to JsonSyntaxException and only log it, so the command list stays unchanged. Every other caller of readStoredValue and writeLogFile still needs a look, because each one now has to catch or rethrow.

In the same class, stopAlert and playAlertSound call stop and play on travianInfo.soundPool. The type of that field probably names these operations stopSound and playSound, so both calls need to use those names. The vibrator cancel in stopAlert is still needed, because vibrateAlert repeats until it is cancelled. A test should show that reading a stored value that does not exist throws IOException instead of returning. It should also show that an attack import from a missing file leaves the village's commands untouched.